In the order detail screen's "contact customer service" branch, a local variable is named `isLogin`, but it holds whether the user is a shop (`isShop == 1`). The misleading name makes the call to `fetchShopId` hard to read and easy to misuse. The variable should be named for what it means, with no change in behaviour.

In the customer-service case (the `2 ->` branch), the code computes `viewModel.userInfo.value?.isShop == 1`. It stores the result in `isLogin` and passes it as the first argument to `viewModel.fetchShopId`, together with `isVip` and the shopFlag boolean. The value has nothing to do with login state. It is true only when user info is present and `isShop` equals 1. A null `userInfo` gives false. Someone reading `isLogin` could wrongly assume a logged-in check is happening, or reuse the variable for that purpose.

I am renaming it to `isShop` so it matches the field it reads and sits alongside `isVip`. The expression, the argument order and the callback that opens `Unicorn.openServiceActivity` stay exactly as they are, so behaviour is unchanged. The variable is local to this branch, so nothing else needs updating. It is probably worth checking that the first parameter of `fetchShopId` is also named for shop status. No new test is needed beyond confirming the branch still compiles and behaves the same.